A direct call sends no video from this phone today. The call is set up with a capturer that does nothing, so the other person never sees the caller. A call should capture from the front camera when the device has one, and fall back to another camera when it does not, so that both sides of a direct call can see each other.

In `connectCall`, `DirectCallActivity` sets `videoConfig` to a lambda that ignores the width, height and framerate it is given, so no frames are ever captured. `CallFragment` has a `createCapturer(Camera1Enumerator)` that also returns an empty lambda. Rather than write camera selection a second time in the activity, I'll give that method real logic and make it static, so both callers share it. It walks the enumerator's device names twice: the first pass wants a front-facing camera, the second takes a camera that is not front-facing. It returns `createCapturer(name, null)` for the first match, or null when the device has no camera. The null case still needs a check in the call session, which probably has to cope with a missing capturer. The activity then calls `CallFragment.createCapturer(new Camera1Enumerator(true))`.

The test in `DirectCallActivityTest` should fix the choice, not just show that a capturer exists. Using `ShadowCamera`, I register a back camera at index 0 and a front camera at index 1. Index 0 is listed first, so a naive "first camera" pick would take the back one. I then assert that `videoConfig` is a `Camera1Capturer` whose `cameraName` is "1". I clear the camera info straight after setting up the call so other tests are not affected. Then I cancel the call and check that the activity finishes.